The recommend fragment's binding class no longer matches its view model. The view model's fields have been renamed: the refresh and load-more commands, the load state, the image list and its item binding, the menu list and its item binding, and the main list and its item binding. The binding still reads the old names, so the project does not build. The binding should read the renamed fields and wire them to the same views in the same way as before. This matters because other screens' bindings are being moved to their renamed view-model fields too, and the module has to compile as a whole.

Right now the binding's executeBindings reads these fields off viewModel inside the dirty-flag blocks: onRefreshCommand and onLoadMoreCommand under mask 0x60, stateEntity under 0x61, llLayoutList with layoutItemBinding, llLayoutMenuList with layoutMenuItemBinding, and recommendItemBinding with recommendList. The view model now exposes refreshCommand, loadMoreCommand, loadState, images, imageItemBinding, menus, menuItemBinding, itemBinding and items. Every one of the old reads is therefore a compile error. Two other bindings in the module, the mine and mine-level screens, are being switched to renamed fields in the same way.

The smallest correct fix is to change only the field reads. The local variable names, the masks, and the updateRegistration calls with local field ids 1, 2 and 3 stay as they are. Renaming the locals would touch more code without changing behaviour, and the stale comments like "read viewModel.onRefreshCommand" can be cleaned up later. The new fields need to keep the types of the old ones: loadState must still be the observable that field 0 registers, and images, menus and items must still be the observable lists that are registered. If any of these changed type, the onFieldChange dispatch and the onChange handlers would need changes too, so I should check the view model's declarations. The null-view-model path is not affected. The locals stay null, and per the existing comment, field 0 stays unregistered.

I also need to confirm that the layout XML references the new names, because the binding is generated from it. Leftover old references anywhere else in the project would fail in the same way. A test should bind a view model and check a few things. Refreshing loadState should update the stateful layout. Adding to images, menus and items should reach their RecyclerViews with the matching item bindings. The refresh and load-more commands should fire from the refresh view.